When several new-product notifications are posted, tapping any of them opens whichever product was notified last, not the product that notification announced. Each notification should open the detail page of its own product, so that users land on what they tapped.

Right now the product notification builds an Intent for MainActivity with the "openproductdetail" action and the product as an extra. It then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras count as equal, so every product notification gets the same PendingIntent. Each new post updates the extras in place, which means all notifications end up carrying the latest product. Varying the action or the data URI would also make the intents distinct. But product.stockId is already an int that identifies the product, and passing it as the request code is the smallest fix. I also need to update the comment, which currently describes the shared behaviour.

One edge case: two notifications for the same stock id still share a PendingIntent, and that is fine, since they point at the same product. The test should post notices for two products, such as 1021 and 1026, through the boot broadcast and the service. It should then fire the content intent of the earlier notification, 1021, and check that the started activity's "product" extra has stockId 1021 rather than the later one.